The premium popup scene's spinning record still calls the vinyl composable by an old name with old parameter names, so the screen no longer builds against the reworked vinyl UI. The popup should show the turning record again, with the current track's cover, title and artist, at extra-large size on the black theme.

Right now PremiumPopupScene imports and calls vinylRotate, passing isPlaying, cover, sizeType, vinylStyle, songTitle and artist. The vinyl UI has moved and been reworked. It now uses androidx Palette for label colours and takes WidgetColorTheme and WidgetSizeType from the widget package. The composable is probably now VinylRotate, with the parameters playing, albumBitmap, sizeType, theme, title and subTitle. I need to check that signature in the vinyl package before relying on it. The fix is to point the import and call at that name and map each argument across. I will not add a wrapper that keeps the old name, because that would leave two names for one composable.

The behaviour should stay as it is. playing is still hard-wired to true, WidgetSizeType.XLARGE and WidgetColorTheme.BLACK are still passed, and a null musicData still gives a null bitmap, title and subtitle. I am leaving the existing comment about this in place. A Robolectric start of the popup should check that the scene composes and that the endless spin animation finishes its run. The paused ShadowChoreographer with a 16 ms frame delay should make that possible. The check should also cover the case with no controller present.